The settings-summary case in MachineSettingsClickListener is hard to read. Its builder is called ba, and the warning strings are called sdisablenuma, sdisablenumab, ss1 and ss1b, none of which say what they hold. Anyone checking that the title and body arguments passed to DialogUtils.showInfo line up has to trace each name back to where it is set. Please give these locals descriptive names so the summary code explains itself. The dialog's text, section order and warnings must stay exactly as they are.

Case 28 builds a plain-text summary of the machine settings. It covers machine type, USB controllers, virtualization, monitor, VM name and UUID, processor, cores and threads, the CPU flags, memory and acceleration. It appends everything to one StringBuilder and then calls DialogUtils.showInfo with that text plus five optional warning titles and five matching bodies. Each warning pair stays empty unless its condition holds: the dual-channel pair depends on numaCheck being ticked, and the PAE pair on paeEnabled. The builder is named ba. The warning locals are sdisablenuma and sdisablenumab for the dual-channel pair, and ss1 and ss1b for the PAE pair.

The problem is readability, not behaviour. The existing comment warns that the titles come first and the bodies second, in the same order: extension, dual channel, Hyper-V, KVM, HAXM. Reordering one group without the other breaks the pairing. With names like ss1 and sdisablenuma, nothing at the call site shows which title belongs to which body. The name sdisablenuma is also misleading, because it holds the dual-channel title, and the hint about disabling NUMA lives in the body string.

I'll rename ba to summary. The dual-channel pair becomes dualChannelTitle and dualChannelText, and the PAE pair becomes paeTitle and paeText. The Title/Text suffix makes the pairing obvious in the argument list. I considered going further, for example a helper for the many "label: using/not in use." appends, or a small holder object for each warning pair. Both would change the structure of a long method where the exact punctuation ("." versus ".\n" versus ".\n\n\n") matters. A pure rename keeps the output byte-for-byte identical and is easy to review. sHyperV, sKVM, sHAXM and their b variants could use the same treatment. I'll leave them for now so this step stays limited to the names that are most confusing.

Every read of the renamed variables has to change together, because Java will catch any miss at compile time. That means every summary.append call and the final toString, plus the showInfo arguments. I must keep the positions in the argument list unchanged: paeTitle where ss1 was, and dualChannelTitle where sdisablenuma was, in the titles group. paeText and dualChannelText take the same slots in the bodies group. Swapping any of them would quietly attach the wrong body to a title. The conditions stay as they are: dual channel counts as in use only when the checkbox is both checked and enabled, and the same rule applies to ctbSizeCheck. The existing caveat also stays: the list lookups throw if a stored index such as chipsetValue falls outside its list. This work is part of a wider naming pass, so related listeners in the project get similar local renames at the same time.

There are no new edge cases, since the logic is untouched. The ones that already exist are still worth confirming. Hidden rows (usbControllerRow, virtualizationRow, cpuFlagsGroup) are skipped. An empty stored name or UUID is reported as not in use. Unmet warning conditions leave empty strings, which showInfo probably treats as no warning; that still needs a look in DialogUtils.

A test should build the summary under a few fixed setting combinations and assert that the text is identical to the current output. It should also check that showInfo gets the PAE title in the first warning title slot and the dual-channel title in the second, with the matching bodies in the same relative positions of the body group. It should cover one case with numaCheck ticked and paeEnabled true, and another with both false so all those strings are empty.